The test application's per-test reset still stops an earlier test's realtime database watches itself before discarding its database instances. That work now belongs to the earlier application's termination. The reset should only clear the leftover Firebase state, and its comment should say so.

In TestZallenorApp's reset, I drop the components holder and the PelroTro instance, clear FirebaseAuth's INSTANCES map by reflection, and call stopDatabaseWatches() before clearing the map returned by databases(). The comment says a new process should not still watch the database for an earlier test's screens, such as the home screen's presence. As I now understand it, those watches already stop when the earlier test's application terminates. So stopping them again here is redundant, and the comment describes a duty this reset no longer has.

I'll remove the stopDatabaseWatches() call and reword the comment: the new process doesn't keep an earlier test's realtime database, whose watches stopped when that test's application terminated. Clearing FirebaseAuth's INSTANCES and the databases map stays as it is. stopDatabaseWatches itself probably becomes unused, and I need to check whether anything else calls it before deciding what to do with it. A test should pin down that after one test ends, the next starts with no watch left from the earlier test's screens.